BankViewModel exposes one repository under several aliases: api and bradenexApi for the API, and responseHandler and unwrapper for the envelope unwrapper. Its doc comment even has to explain this. Callers such as PostRequest and the cheque action should use one clear name, so readers don't think there are separate services.

Today BankViewModel has three extra getters. bradenexApi returns repository.api, which api also returns. responseHandler and unwrapper both return repository itself. PostRequest calls s.responseHandler.unwrapEnvelope for the cheque/note post and for the transfer post. runChequeAction copies bradenexApi into a local val api and then calls unwrapper.unwrapEnvelope. All of these resolve to the same AuthRepository, so the aliases add no behaviour, only confusion. I'm keeping the single api getter because it is a real convenience over repository.api.

I'll have both PostRequest call sites and runChequeAction call repository.unwrapEnvelope directly. In runChequeAction I'll drop the local val api, so the later calls in that function resolve to the view model's api getter. Then I'll delete the three getters and trim the doc comment. Anything else that still uses responseHandler, unwrapper or bradenexApi needs a search, since it will stop compiling. Behaviour should not change. Tests should confirm that onSuccess and handleSuccess still run only after unwrapping succeeds, and that a refused envelope still sends the server's message to onError and handleError.